Several suspend functions in RelayService wrap their network calls in runCatching. When the calling coroutine is cancelled, the cancellation is caught and returned as an ordinary failed Result, so callers see a spurious error and the coroutine keeps running instead of stopping. Cancellation should propagate normally from createDevice, listDevices, listSandboxFiles and getSandboxStatus. Real request failures should still come back as Result failures.

Today createDevice, listDevices, listSandboxFiles and getSandboxStatus each run their request and mapping inside runCatching. runCatching catches every Throwable, so a CancellationException from a suspended call is turned into Result.failure. That breaks structured concurrency. A cancelled scope gets back a failure value, callers may log or retry it as a network error, and the work does not stop. The other failures these bodies raise on purpose, through error() on a non-success response or missing data, are correct as Result failures and must stay that way.

The smallest fix is to keep runCatching and chain onFailure after it, rethrowing only when the throwable is a CancellationException. That leaves the Result signatures and every other error path unchanged. A shared suspend helper would be cleaner, but that is a wider refactor. I should check that CancellationException is imported, ideally the kotlinx.coroutines alias, and look for other runCatching blocks in the class that need the same treatment. A test should cancel a coroutine while a fake client is suspended and check that it ends by cancellation rather than returning a failure. A second test should check that a non-success response still yields Result.failure.